On a phone-sized window, some views in the app's screens, fragments and dialogs may be pushed off the bottom or squeezed to nothing, so users can't reach them. The tests need a way to check, for a given view, whether a user can actually see it: either it has room inside the window, or it sits in a scrolling container that can bring it into view.

The shared test base class has helpers for waiting on conditions and for listing the texts and buttons under a view. It has nothing that says whether a view lands inside the window. A new layout test inflates every window layout into a 360x640 dp window and needs a yes or no for each view with an id. Checking only visibility or a non-zero height is not enough. A view inside a ScrollView or RecyclerView can lie below the fold and still be fine, because it scrolls into view.

So the helper first asks the view to bring its own bounds on screen with requestRectangleOnScreen, immediately. That lets any scrolling parent move it the way a real window would, without me writing a case for each container type. I then idle the main looper so the scroll and layout settle. After that, the view passes only if isShown holds, its height is positive, getGlobalVisibleRect returns a non-empty rect, and that rect's bottom is no lower than the root view's height. A view that is clipped entirely, or that still spills past the window because nothing scrolls it, fails.